In GradeActivity, the private method that shows an already-submitted grade in read-only mode is called recycleTracker. That name says nothing about its job and misleads readers. It should be renamed to reflect that it displays existing grades. Behaviour must stay exactly the same.

When the intent carries a "graded" extra, onCreate casts it to List<Grade>. If the list is non-null, it calls recycleTracker and returns early, leaving params and ratingBars null. recycleTracker hides confirmButton so the screen cannot submit again. Per its doc comment, it reads entries by index, one per group of three bars and one text box. It is really the read-only "show the existing grades" path, and nothing in it recycles anything. That makes onCreate harder to follow, and the comment beside the unchecked cast repeats the misleading name.

I'll rename the method to showGraded, matching the "graded" extra key it serves. I'll also update the comment about the unchecked cast so it names the new method. The body and the early return stay as they are. Because the method is private, the only call site is in this file, and no other file needs to change. The existing behaviour is the thing to keep checking: a "graded" intent should still hide the confirm button and return before GradeSubmitListener is attached.